PermissionHelper decides whether to open the image editor or the camera by calling a_2.a from a.a.a_2. That name says nothing about what each call checks, so it is hard to read or maintain. The helper should read clearly through the permissions library's own API, while keeping today's behaviour for granted, denied and unknown request codes.

Right now PermissionHelper does all its checks through a_2.a from a.a.a_2. It is overloaded. With an activity and a permission array, it gates requestEditImagePermission and requestCameraPermission: the screen opens at once or ActivityCompat.requestPermissions runs. With a grant-results IntArray, it decides in handlePermissionResult whether openEditImage or openCamera runs for STORAGE_REQUEST_CODE or CAMERA_REQUEST_CODE. Other request codes fall through and nothing happens. What a_2 stands for is unclear, and the KDoc even has to name "a_2.a" to explain the result handling. I'll import permissions.dispatcher.PermissionUtils and call hasSelfPermissions for the up-front check and verifyPermissions for the results. That way each call says what it does and the two overloads stop looking the same.

I'm not writing my own loop over grantResults. The library helper already states the intent, and keeping it means the logic stays where the rest of the permission handling lives. The edge cases must not change. An unknown request code still does nothing, and any denial still opens no screen. An empty grantResults array, which can arrive after a cancelled request, probably needs checking: whatever verifyPermissions returns there decides whether a screen opens. The other files are moving to named APIs too: MainActivity's rating dialog now goes through RatingDialog.Builder, and NoOpStringCallback now implements (String?) -> Unit. The build's dependencies need a look so the library is on the classpath. A test should pin down that a fully granted result opens the right screen, a partial denial opens nothing, and an unknown code opens nothing.